The relation/messenger client calls several endpoints by paths and request shapes the backend no longer accepts. These are the messenger token, the current SDK user, the notification setting (read and write), the activity-status lookup, the fans mark-as-read, and the apply (fans) list. The sharing-message request body is also shaped wrong. Because of this, login to messaging, notification toggles, friend presence, fan counts and share messages fail or return nothing. The client needs to speak the server's current contract so these features work again. A clear-follow push should also not reset the fans count when it is already zero.

Today RelationApi builds each request from a BASE prefix plus a hard-coded suffix. The token comes from "messenger/token", the signed-in user from "user", and notification preferences from "setting" for both GET and POST. The fans mark-as-read posts to "mark-read", and both fetchApplyList and getFollowers read "fans". These names don't match the routes the server serves, so every one of these calls fails before decoding. The fix is mostly to rename them to "im-token", "me", "notification-setting", "mark-as-read" and "apply-list". The decoders and success side effects stay as they are: setting currentUser, isNotificationEnable, and zeroing followCount.

Activity status is not a rename. The function now POSTs a JSON body with a "sdk_user_ids" array. The server expects a GET with the ids as a single comma-joined "sdk_user_ids" query parameter. I'll keep the early return on an empty list, because otherwise we'd send an empty query value. I'll also leave the success handler alone, since it maps items into MessengerDataStore.updateActivityStatus and then calls the callback. One thing to check is whether net.get with addQuery URL-encodes the commas. Probably it does, and the server should accept that, but it's worth confirming. Very long id lists could also push the URL length; I'll note that rather than add chunking now.

The share-message body has two mismatches. First, it always sends "text", using an empty string when text is null. The server should get no key at all in that case, so I'll only put it when it's non-null. Second, it nests the encoded request under a "sharing" key, but the contract wants those fields at the top level next to sdk_user_ids and send_message_id. So I'll take encode(req) as a JSON object and copy each entry into the builder. This assumes encode returns a JsonElement that is an object. If the sharing payload ever has a field named sdk_user_ids, send_message_id or text, copying its fields in afterwards would override the earlier puts. That collision seems unlikely, but it deserves a glance at the request class. I considered adding a wrapper DTO for the whole body instead. Flattening inside the existing buildJsonObject keeps the change local and doesn't need a new serializable type.

Elsewhere, MessengerSDK handles RealtimeClearFollowMessage by calling setFansCount(0) unconditionally. Once mark-as-read works, our own markAsRead already sets followCount to 0 and notifies listeners. An echoed clear message would then fire a redundant zero notification. I'll guard it so it only resets when followCount isn't already 0. The follow and new-friend branches stay unchanged.

Callers shouldn't need changes, since every public signature stays the same. Still, any mocks or fixtures that match on the old paths will need updating. That includes any that match on the POST method for activity status.

Tests should pin the exact request paths for each endpoint and confirm that activity status is a GET carrying a comma-joined query, with no request made for an empty list. For the share body, the tests should check that the request fields sit at the top level, that there is no "sharing" key, and that "text" is omitted when null but present when given. Finally, a clear-follow message at count zero should not notify listeners, and a non-zero count should reset to zero.